The date category page has fallen out of step with the shared list-page base class and with the subevent category item page, which now lives in a different package under a different name. It needs updating so it still builds, still opens the item page when any row is tapped, and still lists all subevent categories.

Right now `DateCategoryPage` imports `SubeventCategoryItem` from the pages.subevent package. Its `onItemClick` builds one for the tapped `SubeventCategory` and calls `showInContentFrame`. It overrides `createDataSource` to return a new `AllSubeventCategoryList`. The base `SearchableListPage` hook for supplying the data source is now `trackPage`, and the other category pages are being moved to that name. The item page class is now `SubeventCategoryPage` in `core.i.subevent`. With the old names, the `@Override` would no longer match anything and the import would not resolve. The name `trackPage` is unclear for something that builds a data source, but the override has to match the base class.

I'll rename the override, keep its `@x` annotation and return value, and switch the import and constructor call. In the sibling `SubeventCategoryPage` list class, the identical simple name clashes, so that file has to fully qualify the item page. Here the class is `DateCategoryPage`, so a plain import works. Every row should still open the item page directly, with no branching. I should still check for any remaining callers of `createDataSource` on this page. A test should confirm that tapping any row shows the item page for that exact category, and that the page's data source is an `AllSubeventCategoryList`.